In the electron configuration table, gold (Au, 79) shows its abbreviated configuration as "[Xe]4f¹⁴5d¹⁰6S¹", with a capital S. Every neighbouring element, such as Pt, Hg and Tl, writes the subshell as a lowercase "6s". In orbital notation the letter is always lowercase, so gold's entry looks wrong to students and does not match the rest of the table. Gold's abbreviated configuration should read "[Xe]4f¹⁴5d¹⁰6s¹", consistent with the other entries.

The table is a hard-coded list of `dzpbstyle` entries. Each entry holds the atomic number, symbol, Chinese name, full configuration and abbreviated noble-gas configuration. In the abbreviated column the entries around gold all use a lowercase "6s": Os, Ir and Pt have "6s²" or "6s¹", and Hg, Tl and Pb have "6s²". Gold alone has "6S¹". This is a typo in a literal string, not a logic problem, so the fix is to correct that one character in the fifth argument of gold's entry.

I change only the abbreviated string. Gold's full configuration keeps "5d¹⁰6S¹". The surrounding full-configuration strings for Os through Pb also write "6S", so the capital there matches those neighbours even though the notation is off. That wider inconsistency in the full column is worth a separate look. Mixing it into this fix would touch many rows, and the problem at hand is gold's short form standing out from its neighbours. The superscript "¹" has to stay the same Unicode superscript character the other entries use, so only the letter changes.

Other rows outside this stretch may have the same capital-S slip in the abbreviated column. A quick search of the file for "S" followed by a superscript inside the short strings is worthwhile. If there are test or data checks for the table, a useful one asserts that no abbreviated configuration contains an uppercase subshell letter (s, p, d, f), and that gold's entry equals "[Xe]4f¹⁴5d¹⁰6s¹". Whatever displays these strings should need no change, since the text is rendered as given.